The score screen registers its vehicle-change listener in onResume and unregisters it in onStop, but each side decides by re-checking whether the selected vehicle has an activation date. When the selected vehicle changes while the screen is visible, the two checks can disagree, so a listener is left registered or the unregister runs with no listener held. Repeated resumes can also stack listeners. A cancelled score refresh can also clear the state and spinner of a newer refresh. Registration and cleanup should stay balanced, and only the refresh that is actually running should update the refresh UI.

Right now onResume calls refreshScore(false), creates a fresh InsuredVehicleChangedReceiver and registers it with LocalBroadcastManager whenever selectedVehicle is non-null and has a unit activation date. onStop re-evaluates that same condition to decide whether to cancel mScoreTask and unregister. The condition is judged against whatever selectedVehicle is at that moment, and the vehicle can change between the two callbacks. If it moves to a vehicle without an activation date, onStop skips the unregister and the receiver leaks. If it moves the other way, onStop unregisters a receiver field that may be null or stale. onResume can also run more than once before onStop, and each time it overwrites mInsuredVehicleChangedReceiver with a new registered instance, orphaning the previous one so broadcasts arrive twice.

The fix is to make the receiver field itself the record of registration. onResume only creates and registers a receiver when the field is null. onStop unregisters whenever the field is non-null and then clears it, so at most one receiver exists and every registration is undone exactly once. I keep the activation-date check in onResume because it still decides whether to refresh and listen at all. The task cancellation in onStop moves under the same guard. A task is only started under that condition, so tying it to the held receiver seems reasonable, though I should confirm refreshScore isn't reachable elsewhere without a receiver. The comments near blockingScreenCheck and in onResume need updating, since onStop no longer reads selectedVehicle.

Second, onStop cancels mScoreTask so that onCancelled clears it and the next onResume can start fresh. But if onResume starts a new task before the old one's cancellation callback lands, the old task's stopRefreshing nulls mScoreTask and hides the progress bar and swipe spinner of the new task. I'll make stopRefreshing return early unless mScoreTask is the calling task, so a stale task can't touch shared state.

Tests should pin down that changing the selected vehicle between resume and stop still leaves no receiver registered. Two resumes followed by one stop should leave zero receivers, and one broadcast should be handled once. A cancelled task finishing after a new task has started must leave mScoreTask pointing at the new task, with the spinner still showing.